Choosing "leave" in the exit dialog of an exam that was opened from the score screen opens the past-exams screen but leaves the exam screen alive underneath it. Pressing back from past exams then lands on an exam whose timer is stopped and whose answers have already been undone, which is confusing. Leaving should always close the exam, and open past exams first when the exam came from the score screen. The dialog's listener also has to keep building against the exam activity's current preference, database and companion accessors.

The dialog listener handles two choices. Both stop the timer and zero the saved timer seconds. Choice 0 then submits the exam. Choice 1 walks the question list and flips each matching question's `timesAnswered` flag, both in memory and through `updateFlag`. It then calls `updateAttempt`. At the end, if the last-screen preference equals "ExamScore", it starts `PastExamActivity` and returns early, so `finish()` runs only on the other path. That early return is the bug: the exam activity stays on the back stack in a stale state after its questions have been reverted.

The smallest fix is to drop the early return. Every path through choice 1 then reaches `finish()`, and the score-screen path still starts `PastExamActivity` before finishing. I prefer this to adding intent flags or clearing the task from here, because the exam only needs to close itself and the rest of the stack should stay as it is. I will also update the comment above that branch so it no longer says the activity is not finished. The listener calls the activity's accessors under older names, so I am moving it to `getPref`, `getDb` and `setTimerSeconds(0)`, which probably match what `ExamActivity` exposes now. The companion local is typed as `ExamActivity` but holds `ExamActivity.Companion`, so its declared type becomes `ExamActivity.Companion`. The flag-toggling loop and the submit choice keep their behaviour.

A test should open an exam with the last-screen preference set to "ExamScore", choose leave, and check three things: the next started activity is `PastExamActivity`, the exam activity is finishing, and the saved timer seconds are 0. A second case with a different last screen should check that the exam finishes and that no past-exams intent is started.